In the read-group log list, a row whose entry is null keeps showing whatever the recycled view held before: another user's logo, name, post text, company name and post time. Such rows should appear empty, so stale data from other users isn't displayed.

Right now bindUserData in Product_ReadGroupLogAdapter fetches the UserSimpleInfo for the position and only touches the ViewHolder when it's non-null. The comment even states the consequence: a null entry leaves the recycled row's previous content in place. Because convertView recycling hands back views already bound to other positions, a null item shows another user's avatar and text, which is misleading.

I'll add an else branch that resets every field the non-null path sets. The logo goes through BitmapNetworkDisplay.display with a null URL, which keeps image loading in one place and probably cancels or replaces any pending load for that ImageView. I still need to confirm display tolerates null. The three text views get empty strings, and tv_postTime is hidden, matching how the non-null path hides it when there's no time. The comment gets updated to match. A test should bind a real user, then rebind the same holder with a null item, and check that the texts are empty and the post time is gone.